Creating a v2 document from a file that exists but is not a valid image does not fail cleanly. The decoded bitmap comes back null and processing carries on with it. The document creation should report failure through the listener, and a test should cover a real unreadable image instead of a missing file.

Right now WLDocumentV2 copies the original file and decodes it with BitmapUtil.decodeBitmap. It then passes the result straight to BitmapUtil.storeImage and Bitmap.createScaledBitmap. When the file is not an image, the decode probably returns null, and that null is used further down instead of producing a clear failure. The existing test, v2DocumentFromAnUnreadableImageFails, points at a nonexistent "gone.jpg", so it never reaches decoding. The copy step is probably what fails there, which means the test is checking a missing file rather than an unreadable image.

I'll add a null check right after the decode and throw an IOException naming the original path. That fits the method's existing I/O failure route, which the store presumably turns into the listener's failure callback. That still needs a look. In the test, I'll write a small "notes.jpg" containing plain text into FileUtil.FILE_CACHE_PATH and use that path. Robolectric's legacy graphics mode probably doesn't decode real bytes, so a decode failure may not behave realistically there. For that reason I'm annotating the test with @GraphicsMode(NATIVE). The test should assert that generateSuccess is not called and that the failure callback is.